Leaving the game recommend screen should only unbind its download progress views. Today it calls the download manager's cancel with the fragment's class name, as if that were a game id. Its rows can stay bound after the view is gone, and running downloads must keep going.

Right now onDestroyView passes GameRecommendFragment's class name to DownloadManager.cancel. The manager's cancel takes a game id: it stops that game's task, drops any waiting request for it, and forgets the task. A class name probably matches no game, so nothing happens, and the progress views this screen bound stay in MyApplication.downloadViews. Cancelling each game the screen shows would be worse, because leaving a screen must not stop downloads. The manager binds views under keys that start with a screen's tag and can unbind them all by that tag. So removeByTag with the class name fits, as long as the rows here really bind under keys with that prefix. That still needs a look.

The video autoplay path reads introductionVideo through the item's game field. The item's bean now appears to be exposed as beanLiveData, so all three reads need the new name. The null and empty checks stay the same and still return early. A test should check three things after onDestroyView: no view keys with this fragment's prefix remain, a running download keeps its task, and another screen's views for the same game stay bound.